Screens that work with devices call the same string-emptiness helper and the same confirm dialog through several different names. In this screen that means TextChecks.isEmpty, plus setConfirmListener and applyLayout$default on ConfirmDialog. Other screens use StringChecks, text.StringUtils, setPositiveListener, setOnConfirmListener and so on. The device detail screen should use the shared app.util.StringUtils helper and the dialog's single confirm-listener and layout-refresh API, so it builds alongside the other screens and behaves the same as before.

Right now DeviceDetailActivity imports j8.TextChecks. It uses TextChecks.isEmpty in showRenameDialog, in two places. The first decides the InputDialog flag that is passed as !isEmpty(deviceName). The second decides whether the alias error from NetworkUtils.getAliasError keeps the dialog open with a toast. The blacklist confirmation wires its click handler through setConfirmListener and, after show(), calls the static ConfirmDialog.applyLayout$default. Other screens reach the same dialog through setPositiveListener, setOnConfirmListener, configureWindow$default and setCancelText$default, and they reach the emptiness check through several packages. These are being merged into app.util.StringUtils, setOnConfirmClickListener, setOnCancelClickListener and updateLayout, so this file has to follow.

The swap is one-for-one. Every isEmpty call should keep its null-and-empty meaning, so a null alias error still lets the rename go through. The confirm handler should still dismiss the dialog before addToBlackList, so the loading popup is not hidden behind it. The layout refresh still happens after show(). I am not keeping local wrappers for the old names, because the point is a single API. I still need to check that StringUtils.isEmpty treats null and "" the way TextChecks did, and that updateLayout does what applyLayout$default did with its default argument. A test should pin three things: the rename dialog rejects an invalid name and stays open, a valid name goes through, and confirming the blacklist dismisses the dialog and then starts the request.